When the peer answers the SAK info request with "SAK is not supported", the client always falls back to the engineering-binary path that generates the shared secret and turns PIN verification back on. It should take that fallback only when this device itself lacks SAK support.

In the NEW_RESPONDED_SAK_INFO branch of onReceived, the client takes the engineering-binary route whenever the peer's protocol version is at least 2 and the payload is exactly "SAK is not supported". That route calls keyManager.generateSharedSecret with the peer public key and then setSkipPinVerify(false). It never looks at the local side. So a SAK-capable device also drops into the engineering path just because the peer reported no support.

I want to add a local check, SakVerifier.isSakSupported(), in front of the existing peer conditions. Then the fallback runs only when both sides lack SAK. I'm keeping the version and string checks as they are instead of changing what the peer sends, because the message contract belongs to the peer. I still need to confirm what the else path does for a SAK-capable device that gets this reply, since that case now goes there. Tests should cover all four combinations of local support and the peer response, and check that generateSharedSecret and setSkipPinVerify(false) run only when local support is false.